The checkout test only ever gives the buyer one saved address. So it cannot tell whether the address the buyer picks at checkout is the one that ends up in the submitted request. A picker that ignores taps, or a submit step that always sends the first or default address, would still pass. I want the checkout flow tested with a buyer who has more than one address. The test should pick a different address from the preselected one and confirm the sent request carries the chosen address.

Right now beforeStart signs in a buyer and posts one AddressInput ("Дом", Москва, Тверская 1) to buyer/addresses. It then puts one confirmed-in-stock variant in the cart. In submitSendsOneRequestAndShowsTheResult, the request is filled and submitted, and the test checks the comment and itemsTotal of the single sent request. It never looks at the address. With one address there is nothing to pick, so that check would prove nothing anyway.

So the setup needs a second address in another city, "Офис" in Казань. I'll post both through the same fetchSaved call in a loop so the serializer cast isn't repeated. The comment above beforeStart should say the buyer has two addresses. I could instead make the second address the one chosen by default, but the point is to exercise a real switch. So the test should rely on the first address being preselected, tap the second, and then assert request.address.city is "Казань". Checking the city is enough to tell the two apart, since Москва and Казань differ.

One thing I'm unsure of is the tap target. I plan to use tapText with the label and the city-and-street line joined by a newline. That only works if the address option's merged text reads exactly like that, so I need to check how the picker renders an address. The other assertions stay as they are: one extra POST, the thank-you text, and the request showing under "Мои заявки".